The qualify received-cheque success handler now passes a star-typed details answer, and the activity as "content" and "context", but the qualify binder only takes a typed answer. So the handler cannot build the binder, and the qualify details screen is never filled. The binder should accept what the handler passes.

QualifyReceivedChequeBinder's only constructor takes a SuccessApiResponse<QualifiedReceivedChequeDetailsResponse> named response and the activity. The success handlers now bring in the shared star-projected answer alias in place of SuccessApiResponse, so the qualify handler holds a SuccessApiResponse<*>. It probably also passes arguments by the names content and context. Neither the type nor the names match the primary constructor. I could cast in the handler instead. But the deposit and clear binders are getting the same secondary constructor. Keeping the cast inside the binder, the one class that knows its payload type, keeps all three handlers alike and generic.

So I add a secondary constructor that takes content and context, casts content with an unchecked-cast suppression, and delegates to the primary constructor. Its parameters erase to the same JVM signature as the primary's, so a trailing unused vararg Unit keeps the two apart without changing any call site. The cast is unchecked. An answer holding some other payload would fail with a ClassCastException only when invoke reads response.content. A test should build the binder through the handler with a qualified-details answer and check that the form fields and the loading state come out right.